Brightness mapping keeps its own hand-written lazy holders for the app reference, minimum, maximum and default brightness, while the Kotlin standard library already provides the same behaviour. The brightness helper should use the standard lazy values, so there is one less project-specific lazy type to maintain and the code matches the move toward standard Kotlin and Android utilities.

Today BrightnessUtils holds four static fields, appLazy, minLazy, maxLazy and defaultLazy. Each is a SynchronizedLazy built around a factory singleton such as MinBrightnessFactory.INSTANCE. The class comment promises that min and max are read once, on first use. Kotlin's lazy gives exactly that, and its default mode is synchronized, so I can replace each one with LazyKt.lazy(factory) and type the fields as kotlin.Lazy. Nearby code is already dropping in-house duplicates in the same way, trading MainThread for Looper.getMainLooper() and EmptySetHolder for Collections.emptySet(). The name SynchronizedLazy also seems to be taken over by another lazy helper in SpeakerphoneSwitch, so keeping it here could get confusing.

I need to check that AppFactory and the three brightness factories implement Kotlin's Function0, since LazyKt.lazy only accepts that. If they follow a different interface, they have to change too. Readers that call getValue() keep working, because Lazy exposes the same method. Any code that depends on the fields' declared type still needs a look, because that type changes from SynchronizedLazy to Lazy. A test should confirm that percentToBrightness gives the same values at the ends and in the middle of the range. It should also confirm that each factory runs only once, even when called first from several threads at the same time.